The permission dialog tests should run on Robolectric alone, without the androidx test core library, and the test for the remind interval should not depend on device defaults. Today that test grants location but leaves the notification state to Robolectric's default. It should pin the notification state, so the dialog's interval check is actually what produces the "[interval]" result. The outcome is reliable tests with fewer test dependencies.

In setUp, PermissionDialogsTest gets its application through ApplicationProvider.getApplicationContext(). The other privacy test is moving to RuntimeEnvironment.getApplication() and dropping its androidx.test import, so I do the same here. That keeps the module's tests on one way of reaching the Application, and it probably lets the androidx test core dependency go; I still need to check the build file. The PackageManager and Settings imports look unused, so I drop them. I also add NotificationManager, which I need for the shadow call.

In the remind interval test, PermissionManager.setRemindTime(60) is set and ACCESS_FINE_LOCATION is granted before showDefaultGroupPermissionDialog runs. The expected outcome is "[interval]". If the group also covers notifications, Robolectric's default notification state probably decides whether anything is still missing. That default leaves the test's branch to chance. So I get the ShadowNotificationManager and call setNotificationsEnabled(false), which makes the missing permission explicit. I prefer this to changing the group under test, because the test should still exercise the real default group. The test should still assert exactly "[interval]", and setRemindTime(0) should still be restored afterwards.